On the 贝壳妈妈 equity screen, a member who has joined no store taps the share entry, confirms the dialog that asks them to join, and just gets the toast "店铺异常，请联系客服人员！". Confirming should actually join them to a store and open that store's page. Today the join offer is a dead end for exactly the members it targets.

Right now the equity screen's share entry shows a ConfirmDialog to a member without a store. Pressing the right button asks for the member's joined store, the server refuses because none exists, and the activity falls back to the error toast. The test pins that refusal by reading the latest toast. What is wanted instead is that confirming joins the member. The test backend should mark the member as is_beike_princess "Y", give them a store id, and the activity should then start BeikeMonShowActivity with that store_id. With the data this test uses, that id should be "20001". The model test for getJoinStore probably also needs to change. Backend.MOBILE may now resolve to a store, so its failure case moves to a mobile that does not exist and expects user_not_exist.

The same test then goes on to check that buy opens payment for a member without a store. So after checking the join, I restore the member in the backend's members data: store_id back to empty and is_beike_princess back to "N". I do this inside a block synchronized on that data, since the backend probably serves requests from another thread. The test should pin the BeikeMonShowActivity class name, the "20001" extra, and the "Y" flag.